SelAudioActivity refers to its layout and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the code hard to read. The screen should use named resource references and keep the same behaviour and messages.

Today SelAudioActivity returns a bare integer from onCreate for its layout. It also passes bare integers to getString, once for the audio permission description and once for the toast shown when select_all_tv is tapped with no selPath. Those numbers only stay correct as long as the generated R values never shift. Nothing ties them to names like activity_sel_audio, perm_audio_desc or sel_audio_hint. The click handler already uses R.id.select_all_tv, so the class plainly has R in scope and mixes both styles. The fix is to swap each literal for its R.layout or R.string constant. I'm not adding a lookup helper or moving strings elsewhere, because the named constant is what the rest of the project is moving to as well.

The main risk is mapping a number to the wrong name. I need to check that each chosen resource exists and holds the same text or layout the number resolved to. The other screens and fragments being converted alongside this one need the same check, and some fragments need an import of flc.ast.R. A test should confirm that the activity inflates its layout, that the permission request shows the audio description, and that tapping select-all with no selection shows the hint toast.